The more-games promo code hard-codes its tracking position names ("moregame_butt_main_entry", "moregame_promotion") and the device-type string "ANDROID" as inline literals. Other promo and utility classes repeat the same values. When the strings are scattered like this, a single typo silently splits analytics data. The values should come from shared definitions so every caller reports exactly the same identifiers. Tracked and requested values must not change.

Right now FenvabexPromoMgm passes the literal "moregame_butt_main_entry" to both PromoAdTrackManager.trackPromoClicked (in the button click listener) and trackPromoShown (when the button becomes visible). trackEvent starts with adName = "moregame_promotion", and the ad request sets deviceType to "ANDROID". WJUtils reports its own "moregame_butt_game_own" position the same way, and FenvabexPromoInter sets the same "ANDROID" device type. Any of these can drift apart with nothing to catch it. The clicked and shown events for the entry button especially need to match, or click-through analysis breaks.

I want the position names to live beside the tracking code as constants on PromoAdTrackManager: entry, ads, and self for WJUtils. The device type should be a constant reachable from BasePromoAd subclasses, so both promo classes use it without importing anything new. I'll confirm those constants are declared with exactly the old string values, because the backend keys on them. A local constant in each class would only move the duplication around. Callers elsewhere that still use the literals probably need the same treatment, and I still need to search for them. A test should assert that each constant equals its previous literal and that the request body serializes deviceType unchanged.